The app never tracks whether the device is online. When the connection drops or comes back while the main tabbed screen is open, the application keeps whatever offline state it had before, so the parts of the app that depend on that flag can act on stale information. The application's offline mode should match the real connectivity at the moment the main screen opens, and should follow later changes as they happen. It should also stop listening when the screen is paused, so connectivity handling stays correct and does not outlive the screen.

ActivityMain's onCreate now sets up the FragNavController with four tabs, switches to the first one, and wires the tab bar buttons. Nothing there looks at connectivity, and the activity has no lifecycle overrides beyond back handling. ApplicationMain already exposes setOfflineMode, and the project already has a DDNetworkWatcher with a DDNetworkListener that reports onNetworkAvailable and onNetworkUnavailable, plus DDUtilities.Network.isNetworkAvailable for a one-shot check. The missing piece is connecting these in the activity that hosts every tab.

In onCreate I set the initial state from isNetworkAvailable. A watcher probably reports only transitions, so without this the flag would stay wrong until the first change. Then I create the watcher with the application context, which keeps it from holding onto the activity, and register a listener that flips app.setOfflineMode both ways. I'm putting this in the activity and not in ApplicationMain because the watcher has resume, pause and destroy methods that map onto the activity lifecycle. So onResume calls resume, onPause calls pause before super, and onDestroy calls destroy before super. One thing to watch: while the activity is paused, a change in connectivity may be missed. I still need to check whether the watcher's resume re-reads the current state. If it doesn't, the flag can go stale across a pause.

Robolectric tests for this should cover several things. The starting offline flag should match a network that is reported unavailable. A broadcast for lost or regained connectivity through ConnectivityManager should flip the flag while the activity is resumed. Pausing and destroying should not throw. The new downloads tests use Stub.launchMain and restartServer, so the interrupted-download cases also run with the watcher active.